The confirm-payment screen (ConfirmPaymentActivity) does not build against the current event reporter. Its EventReporter.track calls pass named arguments such as name, extra and reportToETSystem, which the reporter does not recognise. Other screens in the payment and promotion flows have the same problem, each with its own set of wrong names. Every tracking call should use the reporter's real parameter names, so the module compiles again. The events must stay exactly as they are: same actions, same property keys and values, same status messages, and the same calls still reported to the ET system.

Right now every analytics call in ConfirmPaymentActivity goes through EventReporter.track with named arguments. The action is passed as name, the property map as extra, and the ET-system flag as reportToETSystem. The two ConfirmPaymentResult calls also pass statusMessage. These names don't match the reporter's signature, so none of the calls compile. The other screens show how scattered this is. PromotionFragment uses properties, status and isItemClick. OrderDetailsActivity uses extraProperties and state. NewPaymentSuccessActivity uses properties. Each screen was written against a different idea of the same function.

The reporter's parameters are probably action, map, statusMessage and isCompatibility. I'll confirm that against EventReporter before touching anything. One fix would be overloads or deprecated aliases in EventReporter, one for each spelling. I'm not doing that. It would spread every variant across the whole API, and three near-identical booleans (reportToETSystem versus isItemClick versus state) would make it easy to call the wrong one. Switching to positional arguments is also out, especially for the boolean at the end of a long call. Keeping named arguments and renaming them at each call site leaves one signature that everything follows.

The risky part is the boolean. Every place that passes reportToETSystem = true has to become isCompatibility = true: ConfirmPaymentClick and both the success and failure branches of ConfirmPaymentResult. I should check in EventReporter that isCompatibility really is the flag that also sends the event to the ET pipeline, and not something with a different meaning. If it is, nothing changes in what the ET system receives. The map also has to hold nullable values. AnnouncementClick passes button?.title and button?.link, and the success screen passes order?.id, so the parameter type needs to accept Any? values. Otherwise those calls will still fail to compile, or will need a cast I'd rather avoid.

Argument order doesn't matter. ConfirmPaymentResult passes statusMessage before the map, and that works because every argument is named. I'll leave the Action values, the map keys ("productId", "aaclubPaymentInstrumentId", "broadcastId", "availableVoucher", "points", "isShow" and the others) and the value expressions untouched. The JSON-serialised error payload in the failure branch stays as well. Dashboards built on these events should see no difference. The single-argument calls like AvailableVoucherClick, FAQClick and PaymentContractClick just need name renamed to action.

The same rename has to go through the other screens in the flow. In PromotionFragment, properties becomes map, status becomes statusMessage and isItemClick becomes isCompatibility. In OrderDetailsActivity, extraProperties becomes map and state becomes isCompatibility. In NewPaymentSuccessActivity, properties becomes map. Those files also call some builder and adapter methods whose short names are unclear, like n() and b() on SpanUtils, and P, i0 and j on the adapter. There's also an import path that no longer resolves. Those need fixing to the readable methods (setStrikethrough, appendSpace, getItemOrNull, removeAt, addData) so the module builds. I'll also search the rest of the project for leftover track calls that use any of the old names.

For tests, I want a fake reporter that records the action, the map, the status message and the compatibility flag. The tests should check that ConfirmPaymentClick and both ConfirmPaymentResult branches report with the flag set, with the same keys as before. The failure branch should carry the error message and code in its status. AnnouncementClick should still build its map when the button is null. Beyond that, a clean build of the module is the main check.